StringUtils and DateUtils have accumulated many alias methods that just forward to a single real implementation. There are five wrappers for nullToEmpty, four for extractNumber, plus getSalaryRange, convertFormat, getToday and convertToLocal. Callers across the app use whichever name they happen to pick, so the same operation appears under different names. The aliases should go, and every caller should use the one canonical name for each operation.

In the job details screen, the min and max salary strings go through StringUtils.toPlainNumber. That method only forwards to extractNumber, which keeps the digits before any decimal point and returns "0" when none are left. The posted date goes through DateUtils.convertFormat, which only forwards to formatDate. The list adapter does the same salary step through cleanNumber, and the post-job screen through cleanAmount. The cause is duplication in the utility classes rather than a behaviour bug. Since every alias delegates directly, switching callers to extractNumber, formatDate, getCurrentDate and getNumberRange leaves the output unchanged. Removing the canonical methods and keeping an alias would be the wrong direction, because the real bodies live on the canonical names. The same cleanup appears to cover NetworkUtils.isConnected→isNetworkAvailable and FileTypeUtils.isImage→isImageFile in other callers.

Once the aliases are deleted, any remaining caller will fail to compile. I need to sweep the project for all of them, including convertToLocal, the nullToEmpty wrappers and toNumberString. A test should pin down that extractNumber keeps its behaviour: "₹50,000.00" gives "50000", and empty input gives "0", which Long.parseLong then accepts. It should also check that formatDate turns "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy" as before.